Several Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 21 and 19. Readers must know which release each number means, and lint flags them. The checks should name the Android release they guard, while gating exactly the same devices as today.

In OcrPickImageListener.onClick, the runtime permission path is guarded by SDK_INT >= 23. On those versions it checks READ_EXTERNAL_STORAGE and, if the permission is missing, requests it with code 1000 and ends the click. The same literal 23 guards other gallery click handlers, CameraPermissionClick and the light status bar code in several activities. The literal 21 guards setMixedContentMode, and 19 guards the translucent status and navigation flags. I'll replace each literal with its Build.VERSION_CODES name: M for 23, LOLLIPOP for 21, KITKAT for 19. The compiler folds these constants, so behaviour stays identical.

Each comparison operator has to stay exactly as it is. In PhotoOcrSearchActivity2 the check is a strict greater-than, so it becomes SDK_INT > M. That means it still starts at API 24, as its comment says. I won't change it to >=. Any other sites in files I haven't touched yet probably need the same sweep. In SearchZuoWenActivity the -2 ad height literal probably matches ADSize.AUTO_HEIGHT, which still needs confirming. Tests can only pin down unchanged gating: permission requests and status bar flags should behave the same on API 22, 23 and 24 as they do now.